Saving a batch of chat messages currently marks the transaction successful even when saving fails partway, so one malformed message can leave a partly written batch committed or drop the rest of the batch. Nested category subtrees are also not saved correctly. Both should persist reliably.

In the batch save loop, each message is turned into ContentValues with ContentValuesByMessage and inserted with CONFLICT_IGNORE. Today setTransactionSuccessful sits in the finally block, so it runs even after an exception. A failure halfway through commits whatever was inserted before it and quietly skips everything after it. I want one bad message to be skipped on its own, so I wrap only the conversion in a try/catch and continue on failure. Then I move setTransactionSuccessful to the end of the try, so a real database error rolls the whole batch back. endTransaction and the timing log stay in finally. A test should check that a batch with one broken message saves all the others, and that a failing insert leaves nothing committed.

In saveCategoryTree, the children are handed to saveCategoryTree as a whole collection. That probably goes to a list overload, or at least not to the per-node path I want. I loop over subCategorys and recurse on each HDCategorySummary, so every level is written through insertOrUpdate. A test should save a tree three levels deep and check that every node appears in category_tree.